On the product add screen, if I open 设置条码, type a barcode and then leave with 取消 or back, the code is saved with the product anyway. Leaving that screen without confirming should discard whatever was typed there, so the product keeps the barcodes it had before. Only 确定 should carry codes back. As it is, stray or half-entered barcodes end up in the saved stock items without the user ever confirming them.

BarCodeHandActivity picks its working list straight from BossProductActivity.act. It uses barCodeHandBeanListBack when that is non-empty and otherwise barCodeHandBeanList. It edits that same object, and its comment says so openly: edits stay visible to the caller even after back or cancel. So the caller's list already holds any code typed into a field, and the product save later writes it out. The fix is to have the screen work on a deep copy of whichever list it picks. Then the caller's list changes only through the normal confirm path, and cancel and back simply drop the copy.

I could instead snapshot the list and restore it on cancel and back. That means catching every exit path, the hardware back included, and it is easy to miss one. Copying on entry needs no exit logic at all. BarCodeHandBean is a plain bean, so a Gson round trip into an ArrayList<BarCodeHandBean> is a cheap deep copy that needs no new copy constructor. I need to check that the confirm path really hands the edited list back to the caller, probably as barCodeHandBeanListBack, so confirmed edits still arrive. I also update the class comment.

On the test side, I pull the shared "新建商品, fill TX003, pick 黑色 and M" setup into a helper, and reuse it in the stock test. The new test types 6900 into the first barcode field, presses textViewCancle, goes back and saves. It then asserts that the goods' stockItems contain size M but not 6900.